On the protocol list screen, the extra agreement from the e-contract config request can show up more than once. If the success callback runs again for the same list, another copy of the first entry is appended. The extra agreement should be added only once per list, so users see no duplicates.

Right now, when the `GetEcontractConfigVO` call succeeds with `error_no` 0 and a non-empty `resultList`, the callback takes the first entry, appends it to the activity's `resultList` and passes that list to `protocalListAdapter.setData`. Besides the null and `error_no` checks, the only guard is the emptiness check. So each time the callback fires against the same `resultList`, the entry is appended again. The comment says `resultList` is assigned before the request goes out, from the callback that starts it. That probably means a repeated success reuses the same list object and piles up duplicates.

I plan to keep a reference to the list the extra entry was last appended to. I skip the append when that reference is the same object as `resultList`. This compares identity, not contents, so a freshly assigned list still gets its one extra entry. Comparing the data itself would also work, but it depends on equality in `Data`, which I'd need to check. A test should fire the success path twice on the same list and expect one added entry. It should also swap in a new list and expect the entry to be added again.